The interceptor flattens each request param into its values in two places: building the signature string and building the form body. Both repeat the same inline ternary that turns a repeated field's list or a single value into a sequence. This is hard to read and could drift apart. The two places should share one definition of "the values of a param", so signing and sending always agree.

Right now, in the signature loop that builds the "Bearer token|v1|v2|" string, and again in the FormBody loop, I cast entry.getValue() to List<?> when it is a List, the shape splitQuery gives a repeated field such as image[]. Otherwise I wrap it with Collections.singletonList. The expression is long, appears twice, and the signature only checks out if both copies flatten in exactly the same order. If someone edits one copy and not the other, the server would check a sum that no longer matches the body.

I'll pull the expression into a private static helper that takes the raw Object and returns List<?>. Both loops then iterate over it. A separate normalising pass over the map would also work, but it would change the map's value types for any other code that reads params, which still needs a look. The helper keeps the behaviour as it is: a null value still becomes a singleton list holding null, and the signature loop still leaves a trailing "|" to trim. Existing tests that sign and post repeated fields should pass unchanged.